On a single-day intraday chart, the trade-time axis labels go stale when the object is reused. A second market or session set keeps the first one's labels. Volume bounds can also carry over from earlier data. Each load should show labels and volume scale that match the current data.

Today `initTradeTimeList` handles the `mDayNum <= 1` case with an early return whenever `mTradeTimeList` is already non-empty. So the labels are built once from `mTradePeriod` and then frozen, even though the setup path reloads `mTradePeriod` from `TradeTimeCache` for the current market id. If the same instance gets data for a market with different sessions, the axis still shows the old boundaries, such as the first set's "B / C" joins. The fix is to clear the list and rebuild it from the sessions on every call. The build is a small loop over the periods, so caching buys little and costs correctness. I also update the doc comment, which currently promises build-once behaviour.

The same reset path sets `mMaxValue` and `mMinValue` back to sentinels, but it leaves `mMaxVol` and `mMinVol` untouched. Volume bounds therefore probably accumulate across loads. I zero them next to the price sentinels.

A test should load two markets with different sessions into one instance and check that the labels follow the second. It should also check that volume bounds come only from the latest data.